The selection definitions in the GraphQL selections package use the app's own selection classes from app.adapters. These are field entries, inline fragments and the selection base type. The same role is covered by Apollo's compiled selection types. Consolidate these selection lists, including the ApplyForCourseSelections user-course fragment, onto the Apollo compiled selection types. The goal is a single selection model that the response reader and the rest of the codebase share. Field names, types and type conditions stay unchanged.

ApplyForCourseSelections.userCourseFragment is currently typed as a list of Selection2. It holds a ResponseField for __typename and an InlineFragment on "UserCourseV2" that applies UserLessonFields.userCourseFields. These come from app.adapters, while sibling objects such as StoryScreenSelections, LessonActivityCardsSelections and the MoodsV2/MoodV2 selections define the same shapes. I am switching all of them to com.apollographql.apollo3.api's CompiledSelection, CompiledField and CompiledFragment. I am keeping the exact constructor arguments: the name, the type built through the a_2.b and a_2.u helpers (whose naming is unclear), and the empty argument, condition and sub-selection lists. A mechanical swap like this leaves the selected shape untouched.

Changing only this file would fail, because UserLessonFields.userCourseFields is nested inside the fragment. It has to become a CompiledSelection list too, and I still need to check that. I also need to check that the Apollo constructors take the same parameter order as the old classes. Any reader code that matches on InlineFragment or ResponseField needs to be updated as well. A test should confirm that a "UserCourseV2" response still reads userCourseFields, and that any other typename yields only __typename.